The city screen still fetches its cities and prayer times through the old data manager API, while the other presenters are moving to the cache's data service. It should use that same route, so every screen loads data one way, with the same request keys and the same caching.

Right now CityPresenter calls getDataManager().getApi().fetchCities("sehirler", id, …) and fetchPrayTimes(timeZone, country, city, district, date, …). The District, DistrictPrayTime, Promo, Country, Bayram and PrayerTimes presenters are all moving to getCache().getDataService(). If this one stays on the old API, it is the only screen still on the older path, which probably skips the cache. So I am switching both calls to getCities and getPrayTimes on the data service. I keep the same arguments and the same ResultCallback bodies, so onCities and onPrayTimes still get the cast responses. I am not adding a separate adapter, because the data service already takes these argument shapes.

ApiService now reads getCities as a request key plus a UlkeDID, and getPrayTimes as a key, then country, city and district IDs, then a date. I still need to check that the value passed as timeZone really is the prayer-time key, and that the city-list id is the country's UlkeDID. The comment promises that onContentFinished comes before the result or the error, and that must still hold. A test should pin down that the data service receives the exact arguments, and that the listener is called in the order finished, then result or error.